The shared test backend points only the base API preference at the stub server. Any test that touches S3 uploads has to aim the S3 endpoint at the stub itself, and FeedbackTest does this in its own setup today. Every test extending the backend should get the S3 endpoint pointed at the stub automatically, so tests stop repeating that wiring.

Backend.start() launches the StubServer. It then writes server.getBaseUrl() into shared prefs under PREF_BASE_API through the application's DeviceResourceHandler, in a single chained call. PREF_S3_ENDPOINT stays at whatever it was. So FeedbackTest sets it itself in its @Before method pointS3AtTheBackend, and any other subclass that triggers an upload would probably reach the real endpoint. I'd rather set both preferences in start(), right after the server comes up, than copy that per-test line into each test. To do that I'll keep the handler in a local variable and make two addToSharedPref calls, both using the same base URL. That means the stub has to answer S3 requests on that URL, and that still needs a look.

FeedbackTest then drops its own PREF_S3_ENDPOINT write and the AppSpecificConstatnts import. It also drops its custom Robolectric runner, the one that kept org.apache.http out of the sandbox for the S3 client. Whether the upload path works under the default runner needs checking. A test should confirm that the upload in FeedbackTest still hits the stub, and that both preferences hold the server's base URL after start().